The message dialog built through MessageDialog's builder always closes when the user presses back or taps outside it. Callers showing a confirmation that must be answered, such as for a forced update, need a way to make the dialog stay open until one of its buttons is pressed.

Today MessageDialog.Builder collects a title, a message, confirm and cancel text ("确定" and "取消" by default) and a listener. Its create() then builds a BaseDialog and fills a panel. It never touches cancelability, so the dialog keeps whatever BaseDialog gives it, which is probably the platform default of closing on back and on an outside tap. A caller has no way to stop that without reaching into the returned dialog. I'll add two builder fields, one for back-key cancel and one for cancel on outside touch. Both default to true, so existing callers keep their current behaviour. Each gets a chainable setter, and create() applies both to the BaseDialog before it builds the panel.

I keep the two flags separate, matching the Dialog API, instead of using a single switch. A caller may want back to close the dialog but not a stray tap. One edge case: on a platform Dialog, setCanceledOnTouchOutside(true) sets cancelable back to true, so calling it after setCancelable(false) undoes the back-key flag. I still need to check whether BaseDialog overrides either method. Callers that want a blocking prompt, possibly the update flow, still need updating. A test should build the dialog with each flag off and confirm that back and an outside tap leave it showing, and that with the defaults both still close it.